The crypto helper class in the smartkey module does not line up with the rest of the code. Its two PBKDF2 helpers call a method named b(512) on the BouncyCastle key generator, and it is unclear what that is. Its public method names describe the mechanism (base32, xor, pbkdf2, AES), while the code that calls it speaks in roles: a random string, the token key, the PIN hash, encrypt and decrypt. The module needs to build again. The helpers should carry role-based names that the calling code can use, and their behaviour should stay exactly as it is today.

Today CryptoUtil is a set of static helpers. randomBase32String builds a BigInteger with stringLength * 5 random bits from a shared SecureRandom and renders it in radix 32, inside a do loop. xorBytes takes two strings and returns null if either is null or if their lengths differ. pbkdf2Base64 runs PKCS5S2ParametersGenerator over SHA256Digest with 4096 iterations, asks for 512 bits and Base64-encodes the key. A sibling helper asks for the same 512 bits and cuts them with Arrays.copyOf to a requested length. encryptAes and decryptAes each come as a pair of overloads: the String-key form turns the key into UTF-8 bytes and calls the byte[] form, and a null iv falls back to the all-zero zeroIv array. Each PBKDF2 call is wrapped in a TimingLogger, which is built with a label and logs the elapsed time when stop() is called.

There are two problems. The first is that both PBKDF2 helpers call generator.b(512), and it is unclear what b is. The documented method on PKCS5S2ParametersGenerator that returns a CipherParameters, which the code then casts to KeyParameter, is generateDerivedParameters(int keySize). Using it gives the same 512-bit derivation through the library's real API, so I fix both call sites in the same way. The second problem is naming. The callers around this class think in terms of the smartkey flow: a random string, a token key built from two equal-length halves, an encrypted PIN, encrypt and decrypt. The related helpers are being renamed in the same spirit, such as PreferenceStore.put and get and DeviceInfoUtil.getDeviceId. So I rename these methods to randomString, deriveTokenKey, encryptPin, encrypt and decrypt.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave two entry points for every operation in a small internal utility, and I see no reason to carry both. A clean rename means the compiler points out every stale caller. The method bodies stay as they are. Only the signatures change, plus the two derivation calls and the two self-delegating calls. Inside the String-key overloads, the self-delegation has to follow the rename, so encrypt calls encrypt with the byte[] key and decrypt calls decrypt.

Behaviour at the edges has to come through the rename unchanged. deriveTokenKey must still return null for a null argument or for strings of different lengths, so any caller that checks for null keeps working. encrypt and decrypt must still use zeroIv when iv is null. The truncating PBKDF2 helper must still cut its 512-bit output with Arrays.copyOf. That means a length above 64 bytes pads with zeros instead of failing, and I am not touching that here. The exception lists on the crypto methods stay identical, so callers' catch blocks need no edits.

Every caller of the old names across the module has to be updated. That probably includes the service code that builds the token key, hashes the PIN and encrypts the stored token, but I still need to search the project to be sure I find them all. I also have to confirm that the TimingLogger this class uses is the one in the util package, with a String constructor and stop(). If an older import remains, it needs to be fixed.

Tests should lock down the behaviour, not the names. An encrypt followed by a decrypt with the same key and iv should return the original message, both with an explicit iv and with a null iv. encryptPin should match a known PBKDF2-HMAC-SHA256 result for a fixed password and salt at 4096 iterations and 512 bits, which also checks that generateDerivedParameters is wired correctly. deriveTokenKey should return null for a null argument and for inputs of different lengths. randomString should be checked against whatever length contract its loop enforces.